The state of the "more" menu uses field names that do not match what the fields hold, and they do not follow the conventions used by the other screens' states. `openFile` carries any navigation target, not only a file. `permissionNeededFileUri` holds a bare signal with no URI. `errorMessage` holds an error, not a message. The `canSee…` flags read like permissions, not item visibility. The fields should be renamed so each name says what it holds and matches the other screens. Behaviour must stay exactly the same. This matters because misleading names already need explanatory comments and invite wrong use.

Today `MoreMenuViewModel.getDefaultState` builds a `MoreMenuState` with `userProfileUiModel`, three `canSee…` booleans, `items`, `isLoading`, and three `OneShot` fields: `errorMessage`, `openFile` and `permissionNeededFileUri`. The reducer fills them from `MoreMenuResult`. On `Navigation` it puts `result.navigateTo` into `openFile`. On `Error` it puts `result.error` into `errorMessage`. On `PermissionNeeded` it emits `OneShot(Unit)` into `permissionNeededFileUri`, and a comment has to warn that no URI is carried. The names now mislead. The problem is naming, not logic.

The same cleanup is under way in other view models. `UpdateState` is moving to `isError`, `update`, `navigateTo` and `showSnackbar`. Screen callbacks are being renamed to `navigateTo`, `onDismiss` and `onXClick`. So I align this state with that vocabulary. The profile becomes `userProfile` and the list becomes `menuItems`. The visibility flags become `isOrganizationItemVisible`, `isFilesItemVisible` and `isEventsItemVisible`, because they decide which menu entries show, not what the user may do. The one-shots become `error`, `navigateTo` and `askForStoragePermission`, each named for the event the UI reacts to. I keep `MoreMenuResult`'s own `canSeeOrganization`-style properties as they are. Renaming the result too would widen the change into the interactor with no clear gain, so the reducer simply maps the old result names to the new state names. `badgeCountMap`, `showBadges`, `isLoading` and `openExternalUrl` keep their names.

Because this is a pure rename, the risk is a field I miss rather than wrong values. The `MoreMenuState` declaration has to change with it, and so does whatever screen or fragment collects these fields and consumes the one-shots. Tests that build or assert on the state need the same update. Named arguments in `copy` and in the constructor mean the compiler will flag any use I overlook. Any reflection- or string-based access would escape it, though, so that still needs a check.

Tests should pin down the default values: an empty profile, all visibility flags false, empty `menuItems`, `isLoading` true and empty one-shots. They should also pin down that each result lands in the renamed field. `Navigation` should set `navigateTo`. `Error` should set `error` and clear `isLoading`. `PermissionNeeded` should set `askForStoragePermission` to `Unit`. `MenuLoaded` should set `menuItems` and `showBadges` and stop loading.